Under Robolectric, tests that show a Material snackbar sometimes lose it: the first snackbar in a test never appears when an earlier test left one behind. Each test should begin with no leftover snackbar state, so that snackbar assertions pass reliably whatever the test order.

This test rule already clears static state between tests. It resets a static HashMap, and it clears the `handlersByType` map of `AppController.getBus()` so that earlier screens stop answering events. Material's `SnackbarManager` is a singleton too, and it keeps a `currentSnackbar` record. The snackbar's timeout normally ends that record, but the looper reset between tests drops the timeout, so the record stays. The manager holds the callback only weakly. If the earlier test's snackbar has not been collected yet, the new test's first snackbar queues behind it. If a garbage collection then runs, that queued snackbar is lost, and the failure depends on GC timing.

Dismissing or waiting out the old snackbar is not possible, because its timeout is already gone. So I clear `currentSnackbar` by reflection, next to the other resets. I get the instance through the static `getInstance`, and I reach the class with `Class.forName` because `SnackbarManager` is package-private in Material and cannot be referenced directly from the rule. The field name is internal to Material and may need another look when Material is upgraded. A test should run one test that shows a snackbar and leaves it up, then a second test whose first snackbar must be shown, ideally with a forced GC in between.